The refund journey tests include one that opens the same order's detail screen twice, answers the request in one, then tries to reject it from the stale screen and expects the backend's "该订单没有待处理的退款申请" toast. This check is being dropped from the suite, along with similar backend-refusal checks elsewhere. The accept and reject journeys should stay covered, and the file should be left with no unused imports.

Right now `answeringAnAlreadyAnsweredRequestShowsTheBackendMessage` builds two `DetailTraditionOtherActivity` instances for D20260104001. It accepts the refund through `bt_right` and waits for "退款成功". It then rejects from the stale screen via `bt_lift` with a remark, waits for the backend's toast text, and asserts that `rfstate` stays "1" and that the order has no `advice`. Most of what it pins is that the app passes on the test backend's exact refusal wording. The same kind of "refused, shows the backend message" test is being taken out of the other suites too: the wrong pay password on withdrawal, approving an already handled consignment, refused batch shipping, and a wrong SMS code on the pay and login password screens. So I'm removing this one as well, so the suites stay consistent, rather than reworking it on its own.

The test before it, the one that rejects with a reason, still checks the "已拒绝退款" status, the "拒绝退款原因:…" advice text and `rfstate` "2". The accept path should stay covered by its own test too, so the normal answers remain pinned down.

The removed test is the only user of `assertFalse` here, so that import goes with it. I still need to check whether `ShadowToast`, `EditText` or `ShadowDialog` are used by the remaining tests before leaving their imports in place. Nothing in production code changes for this.